The heartbeat loop in LoginManager2 falls back to a one-minute sleep when the configured interval is not positive. Today that minute is written as a raw millisecond product with a comment that restates the arithmetic. The fallback should read as a named duration, with unchanged behaviour.

Today the heartbeat thread reads AppConstants.heartbeatInterval. When that value is zero or negative, it sleeps 1000l*60 instead. The comment spells the same value out as "60 s (1000 * 60 ms)". The value is correct, but a reader has to do the arithmetic. The lowercase l suffix also looks like a 1, which makes the literal harder to trust at a glance. Android already provides DateUtils.MINUTE_IN_MILLIS, so I import android.text.format.DateUtils and use that constant. I prefer it to a local constant or TimeUnit.MINUTES.toMillis(1) because it is the same kind of framework-constant swap going into the other files, such as Toast.LENGTH_LONG, Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

The comment only needs to say "one minute" now. The logic stays the same: the fallback applies only when duration <= 0, and the check after the sleep is still skipped in that case. Positive intervals still pass through untouched. MINUTE_IN_MILLIS is a long equal to 60000, so no behaviour shifts. A test could confirm that a non-positive interval still produces a 60000 ms sleep and that a positive interval is used as given.